The code still wraps `findViewById` results in explicit casts, such as `(TextView) template.findViewById(...)`, in AdMobHelper and in several dialogs and activities. The IDE marks these casts as redundant because the method is generic and infers the target type. Clean them up, and the now-unused imports with them, so the code reads more simply and the lint noise goes away. Runtime behaviour must not change.

In AdMobHelper, three places look up the ad template's text views with explicit casts: `secondary`, `primary` and `body` after the first load and in the later load path, and `secondarySecond`, `primarySecond` and `bodySecond` for the second ad. `findViewById` is generic on the SDK the project builds against, so assigning to a TextView field already infers the type. The casts add nothing, and dropping them changes neither the lookup nor when a ClassCastException would be thrown. I keep the explanatory comments about recoloring in `changeAdsColorAccordingToTheme`.

The same pattern runs through DeleteDialogPicture, PoetryShareDialogView, RewardedAdsDialogView, CropImageActivity, ImagesPickerActivity and PoetryEditorScreenActivity. In those files I also drop imports that become unused, such as LinearLayout and FrameLayout where the only use was a cast, and I shorten fully qualified `android.view.View.OnClickListener` to `View.OnClickListener` where View is already imported. When a result is passed straight to a method like `MyApplication.showNativeBanner`, inference only works if the parameter type pins down the view type, so each such call needs a compile check. Nothing new needs a unit test. A clean build plus a quick run that loads a native ad and toggles the theme is enough to confirm nothing moved.